The notification helper in ElteViaService stores the PendingIntent it builds in a temporary variable and returns it on the next line. This is the same kind of lint noise being cleaned up across the widget code. The wanted outcome is a tidier method whose behaviour, including the API 31 immutability flag, is unchanged.

Right now the method builds resultPendingIntent with PendingIntent.getActivity, using request code 0 and resultIntent. It passes FLAG_IMMUTABLE when SDK_INT is at least Build.VERSION_CODES.S and 0 otherwise, then returns the local on the next line. The local adds nothing. It is the same redundant temporary I'm removing elsewhere, such as the formatted-date string in the provider, alongside the unneeded findViewById casts and string-concatenation conversions. I'll return the getActivity call directly and keep the comment that explains why the flag is needed.

The main point is to keep the flag expression and the request code exactly as they are. Getting the mutability wrong on API 31+ makes creation throw. No other code depends on the local name. Nothing testable changes, so no new check that the notification's content intent opens the right activity on both sides of the S threshold is needed. A build that passes is the real check here.